The lane-group flag that decides a segment's colour in the horizontal lane bar has a name that says how the segment looks, not what it means: whether the group belongs to the main route. The lane-group model is being renamed to describe its data, and the bar views, the guide-info readers and the search actions all need to follow it. Rendering must not change. Main-route segments keep the first status colour and the others keep the second, across every place the bar paints, including the edge extensions. The log lines should report the same value under the new meaning.

Today the bar draws each lane group with `applyPaintColor(colorForStatus(laneGroup.highlighted ? 1 : 2))`. There are two branches. In the simple branch one rectangle spans from `left` to `right`. In the offset branch, positions are shifted by `startPos`. That branch draws the group's own bar from `l__` to `r__`. In some case, which the condition I need to check decides, it also draws a rectangle reaching to `measuredWidth`. For `i == 0` it draws another from 0 to `l__` so the leftmost colour fills the left edge. Each path also logs the flag as "status". The flag really means that the group is on the main route, so I am moving every read to `laneGroup.main`.

I am doing a plain rename at every use, not keeping `highlighted` as an alias on the model. Keeping the old name would leave two names for one fact and let the views drift apart. The ternary stays exactly as it is: true maps to status 1 and false to status 2. The meaning must not flip. The danger is missing one of the several `drawRect` calls. If one site is missed, either the build fails or, if something with the old name survives on the model, the edge extensions could read a different source than the bar itself. I will go through each draw site and each log call.

This goes together with the renames elsewhere. The companion bar view gets the same `main` change, and two of its icon fields become `recommended` and `recommendStyle`. The speed-limit widget moves to the renamed guide-info getters, and the keyword search action now reads `getResponse()` and `errorCode`. Other users of the old lane-group names probably exist and still need a look. A test should check that a group with the flag set is painted in the status-1 colour and one without it in the status-2 colour. It should cover both the simple and the offset branch, including the left-edge fill for the first group.